In the shared base activity, two names are cryptic and make the code harder to read. The cached toast field is called `t`, and the orientation parameter of `setLinearAdapter` is called `orr`. Anyone reading or extending the base class has to guess what they mean. Please give them clear, self-explanatory names, with no change in behaviour.

`BaseActivity` keeps a private `Toast t` so that `toastShow` can cancel the previous toast before making and showing a new one with `Toast.makeText(app, "" + show, Toast.LENGTH_SHORT)`. `setLinearAdapter` takes an `int orr` and passes it to `LinearLayoutManager.setOrientation`. Both names are terse and unclear at the point of use. `orr` matters more because it is part of a public method signature that subclasses see in IDE hints. I'll rename them to `toast` and `orientation`, which describe what they hold.

This is purely a naming cleanup. The field is private, so only the uses inside `toastShow` need updating. A parameter name is not part of the Java method signature, so callers of `setLinearAdapter` in subclasses compile unchanged. I'll still check that no subclass reaches the toast field through reflection, which seems unlikely. I considered also tightening the `"" + show` concatenation or the raw `BaseRecyclerViewAdapter` type, but those would change behaviour or typing and belong in a separate change. There is no new logic to test. A build is enough, plus a quick manual check that repeated `toastShow` calls still replace the previous toast and that a linear list still lays out in the given orientation.